The mapping types on a database entry are declared read-only, so code that edits a database's type mappings can't add or remove entries in place. It has to rebuild and reassign the whole list. Callers need to change the mappings directly.

In DatabaseInfo, mappingTypes is declared as List<MappingType>. It starts as a mutableListOf(), but the declared type hides that. The copy method reassigns it with mappingTypes.map { it.copy() }, which returns a read-only List. Code editing a database's mappings, probably a settings table or a mapping editor, cannot call add or remove without a cast. A cast would also be fragile, because after copy() the list is mutable only because map happens to return an ArrayList, not because its declared type promises it.

I'll declare the property as MutableList<MappingType>. In copy() I'll use mapTo(mutableListOf()) so the copy holds a fresh mutable list of copied elements rather than sharing the original's. The XCollection serialization still gets a mutable list to fill. Callers that assign a plain List will no longer compile and need a look. A test should check that a copy's list can be modified and that changes to it leave the source's list untouched.